Element managers take their undo and redo edits as an unclear type named O, and the Verifiable conditions live under a util package. That keeps the undo path and the conditions hard to read and out of step with the rest of the model. Undo and redo should work on a plainly named element change event, and Verifiable should sit in the main package.

Today ElementMgr.undo and redo take an O. redo builds a fresh O from the same source, property name, explicit main value and params, with new and old values swapped, and passes it to undo. undo switches off the static change-support flag, which is shared by every Element, so events stay silent until it is restored. Elsewhere in the project I am adding a plainly named ElementChangeEvent built from those six values. The listener that records undoable edits casts incoming events to that type and calls mgr.undo and mgr.redo with it, so these signatures have to accept ElementChangeEvent. redo must construct that type too, keeping the swapped argument order exactly.

Verifiable moves into com.weltevia.ccu and extends Serializable, since managers keep the conditions as values and serialize them. The import here changes with the other verifiers. A test should fire a property change, then undo and redo it. The value should go back to old and then to new, and no events should fire during either step.